The measurement settings entries built in SeatsCallback are typed with a class whose name, C1_2, says nothing about what it is. Anyone reading newBooleanEntry, newLongEntry or newStringEntry cannot tell what kind of object comes back or why. The type should carry a descriptive name that reflects its role as a stored measurement setting, so the code is easier to follow and maintain.

Right now SeatsCallback exposes three factory methods, newBooleanEntry, newLongEntry and newStringEntry. Each builds a C1_2 from this, the key, the default value and an integer tag: 2 for boolean, 0 for long, 3 for string. The name C1_2 is unclear and gives no hint that the object wraps a keyed setting with a typed default, so every call site is hard to read. The fix is a rename of the class in the measurement package to MeasurementSetting, keeping its constructor signature and the tag values exactly as they are. Behaviour must not change, only the name.

I could add a typealias or a thin wrapper and leave the old class in place. But that would keep two names for one concept, and the real goal is to get rid of the unclear one. A rename is simpler. The import here and the three return types switch to the new name. Other files that import or construct C1_2 probably exist and need the same update, so I will search the project for every reference. The class declaration itself also has to be renamed. No new test logic is needed, but an existing or simple test should still check that each factory returns an entry with the right key, default value and type tag, so the rename is shown to leave behaviour unchanged.